The component collection item's constructor parameters are being renamed. The stable identifier is now called `identifier` instead of `id`, and the view-binding piece is now called `component` instead of `itemDelegate`. `CellListAdapter` still builds its items with the old named arguments, so it no longer compiles against the updated type. Update every place where the adapter builds items so it uses the new parameter names. It should keep producing the same items, with the same IDs, delegates and payloads for each delivery item and cell kind, so the list renders exactly as before.

`CellListAdapter` maps each `DeliveryItem` to a `ComponentCollectionItem`. Title/description, text, image, bullet, divider and spacer entries each get a matching `TemplateInfo*Delegate`. `Cell` entries go through `buildCell`, which picks `IconCellDelegate`, `ImageCellDelegate`, `ImageLoadingCellDelegate` or, in the else branch, `DefaultCellDelegate` based on the `ListCell` subtype. Every construction site passes named arguments `id`, `itemDelegate` and `item`. Now that the item's constructor uses `identifier` and `component`, these named arguments stop resolving. That rename is the whole reason for this work.

The fix is mechanical. At each construction site I rename `id` to `identifier` and `itemDelegate` to `component`. The values stay as they are: `generateId()` on the delivery item, the same delegate instance, and the same `item`. I considered switching to positional arguments so future renames wouldn't break the call sites. I'm not doing that, because named arguments keep the ID, delegate and item clearly separated, and they guard against silently swapping parameters if their order ever changes. I'm also not adding a compatibility constructor with the old names to the item type. That would leave two spellings around, while the goal is for callers to adopt the new names.

One detail in `buildCell` is that the ID comes from the wrapping `DeliveryItem.Cell` (`item.generateId()`), but the payload is the inner `cell`. That asymmetry has to stay. Using the cell for the ID would change identity and could affect diffing. I need to cover every branch, including the `else` fallback, since a single missed site fails compilation. Other adapters or call sites that build `ComponentCollectionItem` probably need the same update, so I should search the project for remaining `itemDelegate =` or `id =` usages against this type.

For tests, the main check is that the project compiles. Beyond that, a test could feed one of each `DeliveryItem` kind, plus each `ListCell` subtype and an unmatched subtype, into the adapter. It would then assert that each resulting item has the expected identifier from `generateId()`, the expected delegate class, and the expected payload. That pins down that the rename didn't change any mapping.